The card-drawing nodes all read the selected card's rank through a static helper on GameTable named access$100. The name says nothing about what it returns, so every check and index that uses it is hard to read and easy to misuse. The helper should get a name that says it returns the rank (1 for ace to 13 for king), and every caller should use it. Rendering should not change.

GameTable's static access$100(GameTable) returns card.selectedCard.getRank(). Its doc comment already calls that the rank, 1 (ace) to 13 (king). In PipsNode it gates pip drawing to ranks above 0 and at most 10. It bounds the loop that draws one pip per unit of rank. It also picks the row with POSITION_SETS[rank-1], whose slot indexes are doubled to read x,y pairs from POSITIONS. CardContentGroup, SuitNode, RankNode and FaceCardNode call it the same way. The problem is only the name, and a rename to getRank fixes it. I am keeping it a static helper that takes the table, not turning it into an instance method. That keeps every call site the same shape and limits the change to names.

The rename has to reach every caller, not only PipsNode. A stale access$100 reference anywhere breaks the build, so I also need to search the remaining files and update SuitNode's comment that mentions the old name. Behaviour must stay the same. A test should check that ranks 1 through 10 turn on the pips group and 11 through 13 turn on the face group. It should also check that PipsNode draws exactly rank pips using POSITION_SETS[rank-1], and that rank 0 draws nothing.